The IQ providers' parse methods name the object they build inconsistently. Here it is `ext`, elsewhere `qni`, and neither says what the object is. The same pattern reads differently from class to class, which slows review. The local should get one clear name everywhere, and parsing behaviour must not change.

In GetMucRoomListIq's provider, parse creates a GetMucRoomListIq held in a local called `ext`. It pulls events until the closing getmucroomlist tag and passes every text event, whitespace included, to parseResults. Then it returns the object. The name `ext` probably hints at an extension, but the object is an IQ. Sibling providers such as UserBasicIQ and CancelAuthDeviceIQ use `qni` for the same role. Renaming the local to `iq` here and in those providers makes the shared shape obvious at a glance.

This is purely a rename of a method-local variable. The loop, the end-tag check and the return value stay the same. I considered pulling the loop into a common helper, since many providers repeat it almost exactly. But InviteGroupMemberIq dispatches on start tags rather than text, so a helper would have to cover that variation. That is a larger change than tidying names warrants. Every use inside each method has to be updated, including the Log.i call that reads `logTag` in InviteGroupMemberIq. Compiling is the main check. Existing parse tests, if any, should still pass unchanged.